On the diary's last step, typing an amount that is not a number, such as a lone ".", and then tapping publish makes the publish crash instead of sending the consumption checklist. Publishing should still go through, with such a row sent under its title. Separately, the merchant and product counts should not keep stale values from an earlier publish attempt when there are no entities.

In the publish path, each consumption row becomes a ContentCheck. When the money text is non-empty, it goes straight into Double.valueOf. Input like "." passes the emptiness check and throws NumberFormatException, and this happens before updateSub is subscribed, so nothing is sent. I will catch NumberFormatException around that one setMoney call and let the row keep its default money. That matches the existing rule that a titled row without an amount keeps the default. I prefer this to tightening the input filter, because the field can still hold partial text like "." at the moment of publishing. The same publish method also resets merchantCount and productCount only inside the non-empty diaryEntities branch, so with no entities they keep the previous attempt's values. I will move the reset ahead of that check.

The test should choose a category for the first row, type "." as the amount, and tap publish. It should then assert that an updateChecklist request is sent whose first checklist title is "Hotel".